Sending an invoice by email from the invoice detail screen can crash the app. If the user backgrounds the screen or rotates the device while the request is running, closing the loading dialog fails. The loading dialog should close in every case without crashing.

In sendInvoiceEmail, the request to ApiServices.getApiService().sendInvoiceEmail is enqueued asynchronously. Each of the three callbacks (onSuccessCallback, onFailureCallback and onHandledNoNetWorkCallback) calls loadingDialog.dismiss() and then shows a toast. The callbacks can arrive after the activity has saved its state, for example when it has been backgrounded. loadingDialog is probably a DialogFragment, so dismiss() commits a fragment transaction. A commit after onSaveInstanceState throws IllegalStateException, and that is the crash.

I'll switch all three calls to dismissAllowingStateLoss(). Losing the dismissal from saved state doesn't matter for a transient loading indicator. The alternatives are guarding on isStateSaved or queuing the dismiss until onResume. Both add state handling for a dialog nobody needs restored, and either one might leave a stale spinner behind. The toasts stay as they are. Other dismiss() calls elsewhere in this activity still need checking for the same pattern. A test should finish the request after the activity is stopped and confirm there is no crash and the dialog is gone.